The cache providers in the data center modules reach the shared background scope and log JSON failures in several different ways. Some read a global scope property. Some call `HSKLog.logException` and others call `logThrowable`. Some take the JSON tag as a property and others as a function. The helpers are being consolidated, so these call sites need to use the single accessor for the global scope and the single error-logging call with the JSON tag. Every module should then build the same way. Caching and logging behaviour must not change.

This provider writes the cache fire-and-forget. It takes `memoryKey()` before launching on `globalScope` with `Dispatchers.IO`, encodes the list, and writes the row even when encoding fails and gives null. `queryCache` suspends and launches a read on the same scope. It turns any missing or failed read into an empty string, decodes it, and resumes once. Both failure paths log through `HSKLog.logException` with `JsonUtils.logTag()`. The other providers use the same pattern but spell it differently: `logTag` as a property in some places, `logThrowable` in another. That drift is probably why the helpers are being unified around `getGlobalScope()`, `HSKLog.error` and `JsonUtils.getTag()`.

I'll switch every call site to those names rather than keep an alias for the old property. An alias would preserve the very inconsistency this is meant to remove. The edits should be mechanical. The key capture before launch, the null write on encode failure, the empty-string fallback and the single resume all stay as they are. The log message text stays the same too.

One thing still needs a look: what `getGlobalScope()` returns on each call. If it builds a fresh scope each time instead of returning a shared one, these launches would no longer share a lifetime, and cancellation would behave differently. I also need to search for every remaining import of `globalScope`, `logException`, `logThrowable` and `logTag`, since more providers use them. Tests should pin down three things: a `cacheData`/`queryCache` round trip, a corrupt entry giving null, and an encoding failure still writing a null row.